TileServiceRoutesTest reads its mock server fixtures from a directory named "tile-routes", and its doc comment points there too. The test should use the dedicated fixture directory named after it, "tile-service-routes", so that its fixture data stays separate and clearly tied to this test.

Today the `walk` helper builds an `AppHost` from `File("src/test/resources/server/tile-routes")`. The class KDoc names the same directory as the source of app/pages?id=0, the grid of four one-cell tiles a row. The test is about service, banner, page, live and keyword tiles, so the fixture set it needs probably lives, or is meant to live, under "tile-service-routes". Keeping the generic name risks the test sharing or colliding with fixtures that other tile tests depend on.

Only the directory string in `walk` and the path in the KDoc need to change, and they must stay in step so the comment keeps describing where the data comes from. The session prefs setup stays as it is. I still need to check that "tile-service-routes" exists under src/test/resources/server with the expected pages response. If it is missing, `AppHost` will serve nothing and every tap test fails. The existing per-tile assertions already pin down that the right screens open.